The TextWatcher callbacks across the app's activities and dialogs use meaningless parameter names like i, i1, i2 or arg1..arg3. Readers cannot tell which integer is start, before, count or after. Rename them to match the Android documentation so the handlers read clearly.

Right now the phone field's listener in SendCodeActivity declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nothing in the body reads them. onTextChanged only checks whether mEtPhone's text is empty and toggles mIvClear. The names carry no meaning, and the two callbacks assign different meanings to the same positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Positional names hide that difference, and a future edit could easily grab the wrong one.

Renaming is purely cosmetic. Java dispatches by signature, not parameter names, so behaviour does not change and no test is needed beyond compiling. I'll use the documented names in each callback. I'll apply the same renaming to the other watchers, such as LoginActivity, MobileRegisterActivity, VoiceBottomDialog and OneKeyConfirmPasswordActivity, so the convention is consistent. Any remaining watchers elsewhere still need a look.